The scene loader's load method reads sprite entries with placeholder local names such as word0, word1, word2, j, k, l and i1. From those names it is hard to tell which value is the entry count, which is the animation file, which is the action, or which is the tile column, row or pixel coordinate. The reading logic should stay the same, but the names should say what each value means so the data format is clear to the next reader.

Right now load reads a short count, allocates sprites, kinds and positions with that size, and then for each entry reads two shorts that go to GameContext.animations.loadAnimation. After that it reads two unsigned bytes that are a tile column and row, and turns them into pixel coordinates: x is the column times tileSize plus half a tile, and y is the row plus one, times tileSize. Last it reads a kind byte. The existing comment already explains the pixel math, with (40, 64) for column 2 and row 3, but the variable names hide it. I will rename the locals to count, animFile, action, col, row, x and y. This is in line with the renames going on elsewhere, such as heroes becoming bosses in GameView and the field fixes in Monster.

This is a rename only. The read order, the & 0xff masks, the signed readShort for the count and the readByte for kind all stay as they are, so the stream layout does not change. I considered also simplifying the x and y temporaries by writing straight into positions. I keep them because the named x and y match the comment. I am not adding validation of a negative count; that would change behaviour. The locals are method-scoped, so no other code needs to change. A test could load a small stream with one entry at column 2, row 3 and tileSize 16, and check that the position is (40, 64) and that the kind byte matches, both before and after the rename.